Recharge rebate tiers can only express whole-number percentages, so a tier configured with a fractional rebate such as 2.5% cannot be honoured. The rebate ratio should keep its decimal part end to end, so users get the rebate the tier actually specifies.

In the tier lookup, the first tier whose inclusive range contains `price` wins. If nothing matches, the last tier applies when `price` exceeds its `getMax_amount()`, and a price below every range keeps `ratio` at 0. Each time it takes `getRatio()`, casts it to float and divides by 100f. The cast suggests the bean's ratio is a whole number today, which is what blocks fractional tiers. The real fix is to make the bean's ratio field and getter fractional, probably a float, and to parse it that way. Once `getRatio()` returns a float, the cast here is redundant and I drop it in both places so the arithmetic reads plainly.

Other places that read the ratio, or build or display it, still need a look so they don't narrow it back to an integer. Tests should check that a matching tier with a ratio like 2.5 gives 0.025. They should also pin the inclusive ends, a price above the last tier taking the last tier's ratio, and a price below all tiers staying at 0. One edge case: a matched tier whose ratio is 0 leaves `ratio == 0f`, but a match breaks out of the loop, so that fallback check never runs after it.